The page model that the loan-record, market-making and invest-record screens use to decode paged list responses is called `Page1`. That name says nothing about what the type holds, so readers can't tell it apart from the other page models. Give it a name that describes it: a page that carries only its list of items. Every screen should keep decoding and showing records exactly as it does now.

In this activity, the paged loan-record request decodes into `HttpResult<Page1<LoanRecord>>`. `onSuccess` takes the page from `getData()` and returns early when it is null. `onError` rolls back the page increment that `onLoadMore` made. The only problem is the name. Judging from how the other screens read it, for example `page.getData()` for the record list in the market-making activity, the type seems to hold only the items. I am renaming the model class to `ItemsOnlyPage` and leaving its shape alone. I am not adding a new type or alias, because then two names would cover one wire shape.

Since this is a pure rename, I only change the import, the generic arguments in the `HttpCallback` and `onSuccess` signatures, and the declared type of the local page variable. I keep the local variable `page1` so the edit stays small, even though its name is now slightly stale. The same edit has to go into the detail activity, both market-making profit fragments, the market-making record activity and the invest-record activity. The API interface that declares `loanRecord` and the other endpoints probably also returns `Page1` and needs a look. There is no behaviour to test. A compile of every module, plus a quick check that one list still loads, confirms that no reference to the old name is left.